When the registration cascade opens its list bottom sheet (the login button's sign-in variants), the sheet should show the given entries plus its own "Cancel" item. Today the cancel label is looked up through a raw numeric resource id instead of the app's string resource, so the label can come out wrong or fail to resolve. That path needs to work and be covered by a test.

BottomSheetFragment builds its cancel entry in createCancelElement by calling resources.getString with a hard-coded integer that a trailing comment labels as R.string.cancel. A literal id like that only matches while the generated resource table stays the same, so any resource change can make it point at another string or at nothing. I'll make it reference ru.lorrevio.client.R.string.cancel directly. That way the compiler ties it to the real resource. Keeping the number and re-checking it by hand would just break again later. The element id of -100 stays as it is.

To pin this down, I'm adding a Robolectric test to RegistrationCascadeActivityTest. It opens the cascade and calls navigationManager.showBottomSheet with a single "Email" element and BottomSheetOptions(true), which probably turns the cancel item on. Then it idles the main looper and collects the visible texts from the last fragment's view using SignedInThroughServer.shownTexts. It asserts both "Email" and "Cancel" appear. That also checks the sheet gets its injector inside this activity. The failure message includes the collected texts so a mismatch is easy to read.